With cursor control turned on, tapping the space bar gives the wrong text: the cursor ends up before the new space instead of after it, and the tap may insert more than one space. A tap should type exactly one space with the cursor after it, as normal typing does.

When the "control_cursor" preference is on, the touch handler for the space bar tracks swipes for cursor movement. When the gesture ends and it was a tap (not `mSwiping`, `x1` set), it calls `commitText(" ", 0)`. A newCursorPosition of 0 puts the cursor before the committed text, so the next letter lands in front of the space. That value needs to be 1. Separately, `onKey` also gets the space key code. It has no special case for space, so it probably commits its own space on the same tap, and I need to confirm what its fallthrough path does.

I'd rather keep the single commit in the touch handler, because it alone knows whether the gesture was a swipe. So in `onKey` I skip `' '.code` only when "control_cursor" is on, and leave the normal path untouched when it is off. I should check that the touch handler is only active under that same preference, or a space could be lost. Tests should cover three cases. With cursor control on, a tap types one space and the cursor sits after it. A swipe types nothing. With the setting off, space still types through `onKey`.